Saving a record can hang the app. When copyToRealm throws inside the write block, the error is logged and the copy is tried again forever, because the loop only exits on success. This happens for both single and batch saves. Separately, deleting a customer's data misses records. Vessels are only removed if they fall inside a long expiration window, and hunt applications may be filtered by the lookup helper. A failed save should be logged once and given up on, and customer deletion should remove every vessel and hunt application for that customer ID.

Both save paths in RealmManager wrap modify/copyToRealm in while (true) inside realm.write. They exit only after a successful copy, and the catch just logs "Error saving …" when shouldLogData allows it. A deterministic failure, such as a bad object or a constraint, fails the same way each time, so the write transaction never ends and holds the realm. Retrying inside the same transaction won't help, so I'll add a break in the catch. Each object then gets one try and logging stays as it is. The loop remains but now runs once either way. In the batch path the break sits in the inner loop's catch, so I need to check that it leaves only that item's retry loop and doesn't skip the rest of the list.

For deletion, deleteVehiclesByCID reuses getVesselsByCID(cid, 10000). The comment admits this relies on a 10000-day cutoff to cover "practically every" vessel, and that helper probably also filters on computedKey or something else. deleteHuntApplicationsByCID likewise goes through getHuntApplicationsByCID, whose filters I should check. I'd rather not change the getters, since other callers depend on their filtering, so I'll query directly on customerId = $0. Tests should check that a throwing copy returns and the write completes, and that vessels past any expiration or with odd keys are deleted for the CID while other customers' records stay.